In the gallery content screen, API-level checks compare Build.VERSION.SDK_INT with bare numbers (9 and 8). That makes it hard to see which Android releases the wallpaper-streaming and save-directory paths depend on. The checks should read as named release levels and behave exactly as they do now.

The wallpaper code streams the asset straight into WallpaperManager when SDK_INT is below 9 and WallpaperFallback.isEnabled() is false. The save code uses Environment.getExternalStoragePublicDirectory for the Pictures subfolder when SDK_INT is 8 or higher. The wallpaper comment talks about an API level, but the conditions use bare numbers. To make the intent readable I swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for Build.VERSION_CODES.FROYO. Those constants equal the same integers, so the comparisons do not change: strictly less than 9 stays strictly less than 9, and 8 or higher stays 8 or higher. The fallback term and the branch bodies are left alone.

The sibling gallery activity has the same checks, and its onContextItemSelected compares against -1 where RecyclerView.NO_POSITION is meant, so it gets the same cleanup. No test should need to change. Any existing checks on which branch runs at API 8 and 9 should still pass.